The link streaming switch widget no longer compiles. It reads and saves the "stream over mobile network" preference by calling DynamicSettings directly, and that access no longer resolves. The cellular switch needs to load and save this preference again, so users can control whether playback streams over mobile data.

Right now bindTitle calls DynamicSettings.isStreamOverMobileNetwork() to seed the switch state and the content description. The switch handler calls DynamicSettings.setStreamOverMobileNetwork() to persist the toggle. These calls are written as if DynamicSettings were a Kotlin object. It probably is a Java class exposing a singleton through a static INSTANCE field instead, so the bare calls fail to resolve. Other widgets are being adjusted the same way: model.isLocked replaces pinLocked, a language property replaces getLanguage(), and title is now imported as an extension. That suggests the Kotlin call sites are being aligned to how these types are really declared.

The smallest fix is to go through DynamicSettings.INSTANCE for both the read and the write. I could change DynamicSettings itself, for example by adding @JvmStatic or converting it to a Kotlin object. That would touch more callers and is out of scope here. Other Kotlin callers of DynamicSettings probably need the same change and still need a look. The switch behaviour itself stays as it is. A test should check that the initial isChecked and the content description match the stored value, and that toggling writes the new value back.